Several query factories, including OutfitResultQueryFactory, call their ViewHelper dependency "healperInterface". The field is healperInterfaceProvider, and the constructor, create and newInstance parameters use the same spelling. The name is misspelled, and it calls a concrete ViewHelper type an "interface". A reader skimming these factories has to stop and work out what it means. The ViewHelper dependency should use a correctly spelled name that matches its type, and the name should be the same across the outfit query factories. Behaviour, signatures by type, and parameter order must stay exactly as they are.

OutfitResultQueryFactory holds four providers: repository, interactor executor, post-interaction thread, and the ViewHelper. It does not resolve any of them when it is built. Its get() calls each provider once, in constructor order, and passes the four values to the OutfitResultQuery constructor. The static create() mirrors the constructor. The static newInstance() skips providers and takes concrete values. All three places name the fourth dependency after "healperInterface". That name is misspelled, and it calls the dependency an interface when its declared type is ViewHelper. The sibling factories (OutfitPairQueryFactory, OutfitSkuIdsQueryFactory, OutfitImageQueryFactory) carry the same name, so this is a shared naming problem and not something local to this file.

I will rename the field to viewHelperProvider and the matching parameters to viewHelperProvider and viewHelper, following the type name. A bare "helper" or "viewHelperInterface" would be less precise, and the second repeats the misleading suffix. The other three dependencies already follow the pattern of parameter name plus "Provider", so the new name matches that pattern. I leave the types, parameter order, and call order in get() alone. Any caller that passes arguments by position keeps compiling and behaves the same.

The rename has to stay consistent within each file. The field declaration, the constructor assignment, and the get() call all need the new name, or the file will not compile. The same edit applies to the sibling factories, so they all read the same way. These factories look like generated dependency-injection output. If they are regenerated from the query classes' constructor parameter names, the parameter names in OutfitResultQuery and its siblings probably need the same rename, or the next build will bring the old spelling back. That still needs a look. Java parameter names are not part of a method's binary signature, so positional callers elsewhere are unaffected. Anything that looks up these names by reflection would be affected, and I should search for the old string across the project before finishing.

There is no behaviour change to test. Existing tests that build queries through create() or newInstance() should still pass unchanged. A useful check is that get() still passes the ViewHelper from the fourth provider as the fourth argument. The test should also confirm that each provider is queried exactly once per get() call, so the rename has not swapped or dropped an argument.